Workflow history lookups can fail while reading the interface configuration row. The OPARAMS and TITLE values are forced to a String before the null-default helper sees them, which breaks if a driver returns another type. Both fields should load reliably for every interface type.

Right now OPARAMS and TITLE are cast straight to String on the raw ywjkInitMap value and only then handed to Util.nvl. If the row value ever comes back as something other than a String, that inner cast throws before nvl can help. Null already passes through the cast, so nvl is only doing its defaulting job in that case. OPARAMS is then split on "|", or becomes an empty array when it is empty. TITLE is used later. The other fields (HTYPE, HANDLE) are handled separately, and I'm leaving them alone.

The fix is to drop the inner cast so nvl receives the Object directly, and keep the outer String cast on its result. That depends on Util.nvl having an Object-accepting form that returns a String-compatible value, so I still need to check its overloads and return type. If it just returns the argument unchanged, a non-String value would still fail at the outer cast. A test should feed null, an empty string, "A|B" and a non-String value for OPARAMS and TITLE, and check the resulting field arrays and title.